Reading the texts of a tips list row is written out twice in the test code: once as a private helper in TipsListsTest and once as an inline loop in AppStart that prints each row. The two copies can drift apart. One shared way to read a row's field texts is wanted, so both places stay in step with TipsAdapter's layout.

Today TipsListsTest has a private static row(ListView, int). It inflates the row through the adapter's getView with a null convertView, then reads the five TextViews tarihTextView, turnuvaTextView, macTextView, tahminTextView and oranTextView into a String array. AppStart repeats the same id list and the same findViewById loop, but it appends the texts to a StringBuilder instead of returning them. The shared test Harness already holds static helpers such as latestDialog and the swipe-refresh trigger, so a package-private static row there fits. Both classes can call it. I keep it returning a String[] in TipsAdapter's field order rather than a formatted line. TipsListsTest needs to index single fields and join them with "|". AppStart can join with " | " and keep its "row i: | ..." output.

Harness needs imports for View, ListView, TextView and the app's R. The callers drop their TextView imports and the duplicated code. TipsListsTest's statusColour helper stays where it is, because only TipsListsTest uses it. The existing assertions in TipsListsTest, including the full joined row and the single-field checks, are enough to pin down the moved helper.